The video view reads the "slog" extra from the launching activity's intent and pulls out "nid" as the page URL in two places. Each place repeats the same null check and try/catch around building a JSONObject, and prints a stack trace whenever the extra is malformed. I want this parsing done once, consistently, and quietly, so a missing or bad slog just leaves the page URL unchanged.

Right now RNSearchBoxVideoView has two near-identical blocks, one in the statistics path and one before the video flow ends. Each reads the slog string from the activity intent. If slog is non-null, it builds a JSONObject inside a try, sets pageUrl from optString("nid"), and catches JSONException with printStackTrace. The duplication is the real problem, and the catch adds only log noise, because a bad extra is an expected input and needs no error trace. The project has JsonObjectParser in com.baidu.searchbox.util, and other files in this effort are tidying exception handling too. I'll call JsonObjectParser.parse(slog) and set pageUrl only when it returns non-null.

That only keeps behaviour if parse returns null for both a null string and malformed JSON, without throwing. I still need to confirm that in its source before relying on it. I could have written a private helper in this class, but a shared parser keeps the behaviour the same across the codebase. Once both call sites use it, the JSONException import may be unused, so I'll check whether anything else in the file still needs it. A test should cover a null slog, malformed slog, valid slog without "nid", and valid slog with "nid". In the first two cases pageUrl must keep its earlier value. In the third, optString gives an empty string, and in the fourth it gives the nid.